Smartlook.changeServer and Smartlook.debugSelectors work, but they call core methods whose names describe something else: a "log level" setter that actually selects the server, and a "paused flag" that actually holds the selector-debugging switch. The core methods should be named for what they do, so callers and readers aren't misled. Public behaviour must not change.

Right now changeServer passes the server id to core.setLogLevel, and in SmartlookBase that method only builds a new Server from the id and assigns it to AppContextProvider.server. debugSelectors writes core.setPausedFlag, isDebugSelectorsEnabled reads getPausedFlag, and TouchHighlighter checks getPausedFlag to decide whether to draw the tap overlay. The comments on the Smartlook call sites exist only to explain the mismatch. I'm renaming the SmartlookBase members instead of adding new names next to the old ones. Keeping both sets would leave the misleading names in use. So the field becomes debugSelectorsEnabled with isDebugSelectorsEnabled and setDebugSelectorsEnabled, and setLogLevel becomes changeServer with a serverId parameter. The Companion constructor parameter also gets a readable name.

setPaused and isPaused still use that same field, and I'm not changing what they do here. Every caller of the old accessors has to move to the new names. TouchHighlighter is one of them, and I still need to search the project for any others. A test should check two things. First, changeServer(id) leaves AppContextProvider.server built from that id. Second, after debugSelectors(true), isDebugSelectorsEnabled returns true and a tap shows the overlay. After debugSelectors(false), it returns false and no overlay appears.